RecipesTest and TriggersTest each carry their own private copies of the same small UI and share helpers: checking a share chooser, finding a list's rows, reading a text view and filling a form field. The copies have already started to drift apart, and every new screen test would add yet another copy. These helpers should live in one shared place that both test classes use.

Both test classes define assertShared, rows, text and set as private statics. The copies are almost the same, but they have begun to differ. RecipesTest's set takes a String, while TriggersTest's takes an Object and runs it through String.valueOf. TriggersTest also writes android.net.Uri in full, where RecipesTest imports it. AppHost already sits in the tests' package, so I'll move these helpers there as public statics and have both classes import them statically. I won't add another utility class.

For set I'll keep the Object signature, because it covers both callers. A String still passes through String.valueOf unchanged, so RecipesTest behaves as before. AppHost needs new imports for Uri, View, ViewGroup, TextView and File. I'll write assertEquals fully qualified there rather than add a static import for one method. After the move, both test classes may hold unused imports (Uri, View, TextView, File, ViewGroup) that need a look, and each class's name-clashing private helpers have to go. TriggersTest's own stored and todayIndex stay local. No new test is needed; both suites should pass unchanged, which confirms the shared helpers behave like the old copies.